When the backend refuses a request with 401 or 403, or Volley reports a plain error, the app shows no proper message, and callers such as the glossary tab or the country-code lookup may not get a usable error. Every failure should produce a readable generic error message.

Both error listeners in RequestSender map the Volley error to a user-facing string through an if/else-if chain. The chain covers timeouts, server and network errors, and ParseError. An AuthFailureError (401, 403) or a bare VolleyError matches no branch. In that case str keeps its starting value, probably null or empty. That value then goes into the Crashlytics diagnostic line and the user-facing callback, so the glossary shows nothing useful. The country-code path probably misbehaves in the same way.

I'm adding a final else to both chains that uses R.string.error_unknown. Catching only AuthFailureError would leave other plain VolleyErrors without a message. A catch-all closes the gap in one place per listener. The string resource needs to exist. Tests should make the backend return 401 and check two things. First, the glossary error view shows error_unknown. Second, the country-code request reaches onError, which logs under COUNTRYCODE, and COUNTRY_CODE stays unset in settings.